The GalvaNexRequest constructors accept a raw Response.Listener, so callers receive untyped, nullable responses and must declare listener parameters as nullable or unchecked. The success listener should be tied to the request's response type T, so callers get a correctly typed response and type mismatches are caught at compile time.

Right now GalvaNexRequest<T> takes a Class<T> responseClass but types the listener parameter as a raw Response.Listener in all three constructors: the default one that falls back to SportType.FOOTBALL, the one taking a SportType, and the one taking a Gson. The raw type means nothing links the listener to T. Kotlin callers like SignUpFragment and LoginFragment therefore declare DoRegisterResponse? and BaseResponse? and have to handle a nullable value. I want the listener parameter typed as Response.Listener<T> in every constructor so the compiler checks the listener against the response class. The class itself still extends raw Request, and changing that is a larger step I am leaving for now.

Once the parameters are typed, the Kotlin listeners should use non-null DoRegisterResponse and BaseResponse. Other call sites that pass mismatched or raw listeners probably need a look. A compile-level test is the main check: building a request with a listener for the wrong type should fail to compile.